A tutor's upcoming live class card should always show its menu button, since that is the only way to reach the edit/reschedule options. Today the scheduler test can pass even if that button is hidden. The course picker opened from the scheduler should also list every course the tutor can pick, with only the class's current course checked.

The `openScheduler` helper in `LiveClassSchedulerTest` finds `iv_upcoming_menu` on the first card and calls `performClick` straight away. A programmatic click fires whatever the view's visibility, so a menu hidden from real tutors would still open the dialog in the test. I want the helper to assert that the view is `View.VISIBLE` before clicking. I'm keeping the check inside the helper, not in a separate test, so every scheduler path that goes through it is covered. I still need to look at where the card adapter sets that visibility for `CardTypes.UserType.TUTOR` and make sure the tutor case always shows the button.

For the course picker, the test expects the checked states of `lvItems` to list one more entry than now, still with only position 0 checked. That probably comes from the fake API or fixtures returning an extra course, which is in other files I need to update alongside. The selection click stays at position 2, so the result assertions after `btnDone` should not need to change. The test should pin down both the full item count and that exactly one item starts checked.